The dashboard tests always declare the Standard ruleset when they bring a driver to the dashboard, so nothing checks that the dashboard works end to end under any other fatigue ruleset. The engine now handles BFM and other Australian rulesets, and the dashboard should give advice and enforce its odometer requirement under those too. I want the duty-status test to run under BFM, confirming that BFM also refuses a status without an odometer and that the dashboard shows the engine's advice. The breach and log-off tests stay on Standard.

Today the `dashboard(user, password)` helper registers the EWD device "SCF-1001" and logs in. It then declares rego "XQG984", state "NSW", the Sydney depot and the fixed string "Standard", starts `MainActivity` and waits for the syncing dialog to go away. Every test in the class goes through it, so the dashboard only ever sees the Standard ruleset. The engine tests now cover BFM, BUS, AFM and Exemption, and this gap means a regression in how the app passes a non-Standard ruleset to the engine, or in how it words the advice, would go unnoticed.

The simplest fix is to let each caller choose. I will add a `ruleset` parameter to `dashboard` and pass it straight to `declare`. I could add a second helper or an overload that defaults to Standard. But there are only three callers, and naming the ruleset at each call site makes it clear which ruleset a test relies on. A silent default would hide that. So `aDayThatBreaksARuleShowsTheBreach` and `logOffLocksTheEventsAndReturnsToTheLoginScreen` will pass "Standard" explicitly and keep their current behaviour. `dutyStatusIsStoredAndShownOnTheDashboard` moves to "BFM".

The duty-status test is the natural one to switch. It does not depend on Standard's limits, only on the odometer check and on there being some advice text. The breach test needs a day that breaks a rule, and its seeded history was probably built against Standard's limits. BFM allows six hours' work where Standard does not, so that day might not breach under BFM. I will leave it alone.

There is one edge case to check. The test assumes BFM, like Standard, refuses a status with a location but no odometer. It shows the `incomplete_data_header` dialog and outlines the `odo` field with `custom_red_box_outline_shape`. If the app only applies that requirement for Standard, the test will fail. That would be a real finding, but I should check the form's validation logic before relying on it. The declare screen must also offer "BFM" under exactly that label for the NSW depot. That probably holds, but `declare` selects by the text it is given, so it needs a look.

The test should pin down four things under BFM. First, the refusal and the red outline when the odometer is missing, with nothing stored. Second, that after filling the odometer the stored event keeps the declared location "Goulburn NSW" and rego "XQG984". Third, that the advice view in `current_staus_text` ends up containing a digit, which shows the engine produced totals for BFM. Fourth, that `getCurrentPrimaryUserEvent()` reports the chosen action. I will update the comments so they say BFM, and say that it behaves like Standard on the odometer, so a later reader does not assume Standard is being tested.